Right now the feedback screen says "Successfuly submited!" every time, even when the server turns the feedback down (for example, a message that is only blank spaces) or cannot be reached at all. People think their feedback arrived when it didn't. If the submission fails, the user should be told it could not be submitted and asked to try again, with no thank-you shown. Also, if the user leaves the screen before the reply comes back, no dialog or message should show up afterwards.

The submit_feedback AsyncTask posts the feedback and then, in onPostExecute, dismisses the progress dialog and builds the success AlertDialog with no conditions. The method's own comment says it always reports success whether or not the request reached the server. The real outcome is known only inside doInBackground, in the branch that reads the OK response. A refusal, the unauthorized branch, and a connection failure that throws all end up on the same success path. I plan to carry a submitted flag on the task, set it to true only after the success response body is read, and check it in onPostExecute. When it is false, I dismiss the progress dialog and show a long Toast saying "Feedback could not be submitted, please try again", then return before the thank-you dialog is built. Checking the flag keeps this separate from the existing status handling and avoids threading a return value through it. I also return at the very start of onPostExecute when isFinishing() or isDestroyed() is true, so a finished activity never gets a dialog or a dismiss call.

The tests cover three things. Blank feedback gets the toast, and the latest dialog stays the ProgressDialog. With the stub server stopped, the same toast appears. For the finish case, I submit and call finish() right away. I queue a marker on AsyncTask.SERIAL_EXECUTOR so it runs after the submission, idle the main looper, then assert the server received exactly one feedback and no alert replaced the progress dialog.